Nothing checks that the key sequences typed while the game is paused still work, or that the pause menu's own options behave. A broken sequence or a broken music toggle in the pause menu would go unnoticed. I want coverage that starts a real game, opens the pause menu, types each sequence and confirms its effect, then turns music off from that menu and confirms it stops.

The existing menu tests only move around the front-end menus with helpers such as back(), choose() and item(). None of them enter a level, so the pause menu in state 14 is never reached. To get there I choose item 151 (Play) and wait for state 9. Then I poll every 500 ms, for at most 60 rounds, until the game reaches state 8. After the 17th round I also press FIRE each time, to get past anything that waits for input without skipping too early. Once in state 8 I wait a little and press LEFT_SOFT, then wait up to 3000 ms for state 14.

In the pause menu I use the type() helper for four sequences. The assertion messages name what each one should do. The first sets the static Actor.debug, the second godMode, the third alwaysOpen. The fourth should turn on the flag named paused, which the message describes as the power meter showing. That name is unclear, so I assert paused is false before the fourth sequence and true after it, so the change is really caused by that sequence. Last, choose(4) should open the options at cellRow 6. Then choose(149) should turn music off: hasLamp goes false (another unclear name, so worth a look) and currentTrack becomes -1.